Paging in the order list screen misbehaves around failures and the end of the data. If a pull-up "load more" request fails, the page counter stays advanced, so the next pull-up skips a page. When the server asks the user to log in again, the pull-to-refresh indicator keeps spinning. When a later page comes back empty, the "no more data" toast shows, but the list is then updated anyway. Loading more should resume from the page that failed, every request outcome should stop the pull indicator, and reaching the end should leave the existing orders untouched.

Right now requestData sets mPage to 1 on refresh and to mPage + 1 on load more, before it sends the request. The comment admits that a failed request leaves the counter advanced, so after a failed pull-up the next attempt asks for the page after the one that never arrived. onFail does call onRefreshComplete, but onReloginAsked only closes the loading dialog and shows the login dialog, so the pull indicator is left running. In showOrderListView an empty or null result shows "没有更多数据" when mPage isn't 1, but the code then goes on to the adapter update.

I step the counter back in onFail, and only when the request wasn't a refresh. A refresh already resets to 1, so decrementing there would push it to 0. To use isRefresh inside the anonymous callback the parameter has to become final. I could instead advance mPage only on success, but that would mean passing the requested page around. Undoing it on failure is the smaller change and keeps the existing "advance first" comment accurate, which I'll update to describe the step-back. onReloginAsked gets its own onRefreshComplete call.

For an empty later page I return early after the toast, so nothing after it reaches the adapter. An empty page 1 still falls through so the list clears and the empty view can show. In the append branch, mAdapter.getData() may return null, and addAll would then throw. In that case I hand the new data to updateData directly. I haven't checked what getData returns when nothing has been set yet, so the null guard is a precaution. Tests should check that a failed load-more followed by another pull-up asks for the same page again. They should check that relogin stops the pull indicator. And they should check that an empty page 3 shows the toast while the list keeps its earlier items.